Several adapters and fragments still wrap `findViewById` results in explicit `(TextView)` casts, for example `tvMore` in the advice list header. Since the generic `findViewById` already infers the type, these casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In `AdviceListAdapter.bindHeader`, the code calls `super.bindHeader` and then looks up `R.id.tv_more` again, casting the result to `TextView` before assigning it to `tvMore` and hiding it with `View.GONE`. With the generic `findViewById`, the return type comes from the assignment target. That makes the cast redundant, and once it goes, the `android.widget.TextView` import is unused here, so I drop that too. I keep the lookup itself and the ordering after `super.bindHeader`, because hiding the link after the base class sets it is the intended override.

The same redundant cast pattern sits in `BasePopularityAdapter.bindHeader` for `headerItem` and `tvMore`, and in `ChatListFragment` for `mLastUpdateTextView`. I clean those in the same pass. The deliberate `(ClassicsHeader)` cast on `getRefreshHeader()` stays, since that is a real downcast. This is purely syntactic, so the only check is that it compiles and the header's "more" link still stays hidden in the advice list.